Opening a saved chat brings back its messages but leaves whatever model was already loaded, so the chat may go on with the wrong model or prompt. A saved chat should reopen with the model and system prompt it was held with. New Chat should let the loaded model go. If the chat's model is no longer stored, the chat should say that loading failed.

At present `ChatActions.restoreChat` clears `loadingState`, refills it from the stored message rows and sets `downloadIdState`, and stops there. The model that was loaded before stays loaded. Each `ChatSession` already records a `modelName` and a `systemPrompt`, so the fix is to look the session up and load that model with that prompt through the same path Chat Now uses. I find the entry by `modelName`, first in the catalog's recommended models and then in the downloaded ones. If neither has it, I build a bare entry so the load fails and the chat reports the failure. I skip the reload when the same model id is already loaded with the same trimmed prompt. New Chat now unloads the model. The drawer's restore path gets its own `resetChatState`, which does not unload, so the current model stays until the chat's own model loads.

The existing saved-chat actions test creates its session with model "m", which is stored nowhere. So its setup now runs into the failed load and has to wait for it. It should settle until `loadingState` holds three messages and check that the third starts with "Failed to load m". Because of this, `start` needs to throw `Exception`, and the test needs to import `ChatMessage`.